When the video editor's timeline is scrubbed or synced to a position inside a different background-music clip while music is playing, the music stops instead of continuing from the new clip. Syncing while playing should keep the background music playing, from the correct offset in the newly loaded clip.

In syncPosition, if the position falls outside currentClip, updateClip(position) runs first. The method then computes the trimmed offset, pauses the player, seeks, and calls player.start() only if isPlaying() is true. The problem is that isPlaying() is read after updateClip. Loading a new clip probably resets the player or its playing state, so that check comes back false and playback never resumes. When the position stays inside the current clip, the existing path works.

So I capture isPlaying() as wasPlaying at the very top, before anything can change it. I keep the existing isPlaying() → player.start() branch for the same-clip case, and fall back to this class's start() only when isPlaying() is now false but wasPlaying was true. I use start() rather than the raw player.start() because a freshly loaded clip probably needs whatever setup start() does, though I still need to confirm what start() does and that it does not seek again. A test should sync across a clip boundary while playing and expect playback to continue. It should also sync while paused and expect the player to stay paused.